The comment models (Comments, DiscussComments and the nested ReplyComments) expose their properties in PascalCase: Id, Name, Comment, Date, Pic, Own, Reply, Txt. This clashes with Kotlin naming conventions and with newer fields like commentId and commentType in the same classes, and it makes call sites read like type references. Give these properties idiomatic camelCase names. The JSON wire format, the parcel layout and the stored data must not change.

These classes are plain data classes. Gson maps each property through an explicit @SerializedName ("id", "name", "comment", "date", "pic", "own", "reply", "txt"), so renaming the Kotlin properties does not touch the JSON keys. Comments and DiscussComments each write their parcel in a fixed order: id, commentId, name, comment, date, pic, then the nullable own flag, the nested reply, and commentType. DiscussComments also writes eventData and userId after that. The rename must keep that order exactly as it is. Otherwise the matching createFromParcel readers, which I still need to check for the new names, would read the fields out of alignment.

One trap is in writeToParcel. It copies the nullable flag into a local so the smart cast works. With the property now called own, `val own = own` would refer to itself, so I read it through this.own. The presence encoding stays as it is: 1 then the value for true or false, and a single 0 for null. Room columns come from these property names, but the rename only changes letter case. SQLite treats column identifiers case-insensitively, so existing tables should probably still match. I still want to check the DAO queries, the generated DAO code and any schema export that spell out these column names.

Every caller has to follow the rename. That includes ChatDao.updateChatEntryLastMsg, DiscussDao.localUpsertComment and deliveryComment, and the instrumented AppDatabaseTest, which builds Comments with comment = … and maps pending rows by id. That test should keep passing unchanged: negative local ids count down, and a delivered comment leaves the pending list. A parcel round-trip test for each class, covering own as true, false and null, would pin the layout down.